Some code in the trip-ended screen is needlessly hard to read. In the cash field handling, a value that Kotlin has already smart-cast is cast again by hand. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. The currency locale is built from variables called countryCode and countryISO3, even though the first holds a language. The focus listener's flag is just called b. Readers have to guess what each value means. The screen should behave exactly as before while its names and expressions say plainly what they hold.

Right now the tag check tests `cashValueTag is Float` and then copies it into a new `cashValue` with an explicit `as Float`. Kotlin's smart cast already makes `cashValueTag` a Float inside that branch, so the copy adds nothing. I can compare `cashValueTag >= 0` directly and pass it to setText the same way. The condition stays the same, including the -1 tag meaning an empty field, so behaviour does not change. The only thing to confirm is that smart casting still applies. That depends on how `cashValueTag` is declared, probably a local val, and the compiler will reject the change if it is not.

The other problems are names. The TextWatcher overrides take (s, i, i1, i2). I'll use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns on parameter name mismatches in overrides, and callers never pass these by name, so renaming them is harmless. In the currency block, the first two characters go into Locale's language argument, and the part after the separator goes into the country argument. The existing comment already says "language". So `countryCode` and `countryISO3` are misleading, and I'll call them language and country. The substring offsets 0..2 and 3 stay as they are. The focus listener's `b` becomes `hasFocus`.

This is the same clean-up as the renames in TripActivity: `enteredDist` instead of `minutes`, and `cashColumnIndex` instead of `tollCashIndex`. I'm not changing any logic, so there is nothing new to test. A quick manual check is still worth doing. It should confirm that a stored non-negative cash value appears and is fully selected, that an empty field stays blank, and that a saved currency preference still formats amounts with the same locale.